Three things in the dialog helpers misbehave. In the coupon sale dialog, a voucher whose amount has no decimal point (say "5" rather than "5.00") loses its "满…元可用" name and its "满…减…元代金券" hint, so the user sees stale or missing text. In the coupon scope text, the part meant to be tappable cannot be tapped. And the string picker dialog always opens on the first entry, even when the caller passes the currently chosen value. Each should work as a user expects: whole amounts shown, the scope text tappable, the picker opening on the current choice.

In the voucher branch of the sale dialog, the integer part of money is taken by cutting at indexOf("."). With no dot that index is -1, substring(0, -1) throws, and the catch leaves couponHint and tvLibaoName as they were, so whole-number amounts never show their threshold or hint. Catching the exception only hides the problem. I'll check for a missing dot: when there is none, the whole money string is used, otherwise I cut at the dot as before. The comment above should then describe the no-dot case. A test should open a voucher with money like "5" and meet_amount 30, and check for "满30元可用" in tv_libao_name and for the hint "满30减5元代金券," in the detail text. The detail text probably also has the coin cost appended, and I still need to confirm how that is put together.

In the scope text, indexs[1] comes from string.indexOf(""), which is always 0, and the MyClickText span runs from indexs[1] to indexs[1]. That span is empty, so nothing is clickable, even though LinkMovementMethod is set. I'll make the span run from indexs[1] to string.length(), which makes the whole string clickable. The black2 colour span on the first character stays the same.

The picker takes a current value but always calls setCurrentItem(0). I'll start it on list.indexOf(current), and fall back to 0 through Math.max when current is not in the list, which also covers a null current. Confirm still reports only the wheel index, so callers need no change, but the comment should say where the wheel starts. setCurrentItem is called before setAdapter. I need to check that the WheelView keeps the index through setAdapter, because a picker test opened with a non-first current value would fail if it does not.